The registration screens carry duplicated logic. RegisterDetailFragment and RegisterFragment each have their own copy of the SMS-code request and of the press-dimming touch handling, and ResetPsdFragment has the dimming too. Consolidate these so that a fix or a tweak happens in one place and the screens stay consistent.

RegisterDetailFragment builds a RegisterInfo with the mobile number and calls requestRegisterSmsCode on the user service. It returns null on success and the LinkusException on failure, which is exactly what RegisterFragment.sendSmsCode does. Both fragments also define applyTouchAlpha, which sets alpha to 0.6 on ACTION_DOWN and back to 1 on ACTION_UP, and ResetPsdFragment inlines the same logic in updateTouchAlpha. The touch helper is pure view logic and all three extend BaseTitleFragment, so I'm moving it there as a package-private method. That drops the MotionEvent imports from the two register fragments and reduces ResetPsdFragment's body to a delegation.

For the SMS code, the copy in RegisterFragment has no instance state, so I'm making it static and having RegisterDetailFragment delegate to it. Moving it into the base class would put service logic into a UI base, which I want to avoid. Behavior should stay identical, including ACTION_CANCEL leaving the view dimmed, which I'm not changing here. A test should check that the return value is null on success and that the exception is passed through on failure.